Several list adapters pass the data-binding variable id to BaseAdapter as a hard-coded number, such as 28 for the emoticon item. These numbers are generated and shift when binding variables are added or renamed, which silently breaks item binding. Adapters should refer to the variable symbolically.

Today, DynamicFaceVpAdapter builds its emoticon page adapter with BaseAdapter<Emoticon>(R.layout.item_emoticon, 28). The 28 is meant to be the id of the binding variable in item_emoticon, but nothing ties it to that variable. The data-binding compiler gives BR ids by sorting every variable name in the module. Adding or renaming any variable anywhere can shift the ids, and then the emoticon would be bound to the wrong variable or to none, with no compile error. I use the generated BR.emoticon instead, which needs an import of com.bravatro.hanhan.BR. I prefer this to keeping the numbers in a constants file, because that file would go stale in exactly the same way.

The same literal-id pattern sits in many other adapters, each needing its own BR field and import. Some layout in the module has to declare a variable with the name I reference, probably "emoticon" in item_emoticon, or the build fails. That failure is the point. A check worth keeping is that emoticon items still render their image and name after binding.